When an order form opens with no price type chosen, it starts at the counter price. A buy crosses at the ask and a sell at the bid, so a one-tap order can fill at once against the other side. Users want orders to start at the queue price instead, so a buy waits at the bid and a sell at the ask unless they pick otherwise. The strategy order tests should expect this new default.

The default comes from EsSPHelperProxy.getDefaultPriceType. It reads "DefaultPriceType" from shared preferences and falls back to 4, the counter price. Its comment lists the codes: 2 last, 3 queue, 4 counter, 5 market, 6 exceed. Changing the fallback to 3 gives the queue price. Users who have saved a choice keep it, since the stored value still wins. I'm not adding a new setting because the preference already exists and only the unset case is wrong.

The bull call spread test in EsTacticOrderActivityTest depends on the default without setting it. Its assertLeg helper expects a 'B' leg at QuoteBetData.getSellPrice() and an 'S' leg at getBuyPrice(). From the way the K-line test uses them, I take getSellPrice() to be the ask and getBuyPrice() the bid. Under the queue price it flips: a buy leg at getBuyPrice() and a sell leg at getSellPrice(). The header comment and the inline comment on the opening state, which name the counter price, should also stop naming it, and the helper's doc comment should swap its ask and bid.

The K-line quick-trade test changes for the same reason. A buy at the bid no longer fills right away; it waits. So that test counts pending orders through getPutOrderData before and after, and deletes what it placed so later tests sharing the login are not affected. For the spread, the test should pin down each leg's contract, direction, open offset, one-lot quantity and queue-side price. A resting order here could also outlive the test, and I still need to check that the spread test's cleanup handles that.